The web service classes in the network package pass the HTTP method to WebServiceManager as a bare integer: 0, 1, 3. To find out whether a call is a GET, POST or DELETE, a reader has to know Volley's numbering, so a wrong method is easy to miss in review. The portfolio calls are a clear example: deleting a profile pic or a portfolio section is marked only by "3". I want every such call to name its method through Volley's own constants. Behaviour must not change: each endpoint keeps the method it uses today.

In PortfolioWS, every call into WebServiceManager, both api and apiJsonRequest, takes an int for the method as its first argument. deleteProfilePic and deleteCandidatePortfolioSections pass 3. fetchCandidateDetails and fetchCandidatePortfolio pass 0. fetchCandidatePortfolioSections and saveResume pass 1. The same pattern runs through OneWayWS, TxConverseWS, DashboardWS and JobWS. Nothing is broken. The problem is that a reader has to decode each literal, and a wrong one would look just like a right one.

These ints are Volley's method codes, so the fix is to import com.android.volley.Request and write Request.Method.GET for 0, Request.Method.POST for 1 and Request.Method.DELETE for 3. Those constants are compile-time ints with exactly those values. The call sites therefore compile to the same thing, and WebServiceManager's signatures need no change. I could add our own enum or wrapper constants in WebServiceManager, but that adds a second mapping for no benefit. The values already have meaningful names in the library we depend on.

The key edge case is making sure each literal maps to the verb it really means. A slip such as turning a 3 into PUT, or a 1 into GET, would quietly change what the request does. I check every replacement against the literal it replaces and change no method choice, even where one looks odd. For example, fetchCandidatePortfolioSections uses POST to read, and JobWS.jobDetails uses POST to fetch. Changing those is a separate decision that depends on the server. The callbacks, URLs and parameters stay exactly as they are. Only the first argument is respelled.

This has to be applied across the whole network package so no bare method ints remain. Besides PortfolioWS, that covers OneWayWS, TxConverseWS, DashboardWS, JobWS, and probably other *WS classes too. I'll search for calls to WebServiceManager.api and apiJsonRequest that start with a digit, so none are missed. Each touched file needs the Request import. If any caller passes a method code held in a variable rather than a literal, I should look at that separately.

A test should pin down that each public method sends the verb it sent before. With a seam around WebServiceManager, capture the method argument and assert it. deleteProfilePic and deleteCandidatePortfolioSections should send DELETE. fetchCandidateDetails and fetchCandidatePortfolio should send GET. fetchCandidatePortfolioSections and saveResume should send POST. Comparing against Request.Method constants rather than raw numbers keeps the test readable and would catch a mis-mapped replacement.